AuthService's public methods for building authorization and end-session browser intents take parameters typed with unclear names, j_2 and net.openid.appauth.e_2, and one of them is imported as j_2. Callers cannot tell from the signatures which AppAuth request each method expects. The signatures should name the real AppAuth request types, so the API reads clearly and matches the rest of the codebase, which is being moved to readable library names.

At present getAuthorizationIntent takes a net.openid.appauth.e_2 request. getAuthIntentDefault and getAuthIntent take a j_2 imported from net.openid.appauth. getAuthorizationIntent and getAuthIntent pass the request to createIntent and then wrap the result with AuthorizationManagementActivity.createStartForResultIntent, while getAuthIntentDefault passes it on to getAuthIntent. The first is an authorization request. The j_2 pair is the end-session one, probably the logout flow. I plan to type them as AuthorizationRequest and EndSessionRequest and replace the j_2 import with EndSessionRequest. I will keep the fully qualified name on getAuthorizationIntent, as it already is, so the imports stay minimal. Renaming the types is the right fix, rather than adding wrappers or overloads, because the behavior stays the same and only the names change. Other files are being changed the same way, swapping placeholder names for kotlin.Deprecated, Ktor and coroutines-test types.

I still need to confirm that createIntent accepts both types, probably through a shared AuthorizationManagementRequest parameter, and that every caller of these three methods compiles against the new names. A test should check that each method still produces a start-for-result intent for its request type. It should also check that getAuthIntentDefault, like other public calls, still throws IllegalStateException after dispose.